The click listeners behind the share, close and navigation buttons are hard to read because their parameters and locals carry unclear names. EmailShareListener is one example, with paramHealthPresentationActivity, paramView, localIntent and localActivityNotFoundException. Sibling listeners use i, obj, b, p and pp. Each listener should use short, descriptive, consistent names such as activity, view, intent and e, so the share and navigation code reads the same everywhere. This is a readability cleanup only. The email subject, the body text, the chooser title and the no-client toast must stay exactly as they are.

EmailShareListener holds the HealthPresentationActivity it was built with. On click it builds a SEND intent typed text/plain, with an EMAIL array holding one empty string and the subject "LIC PREMIUM". The body is built from HealthPresentationActivity.getBimData: name, age, getHCB() times 100 as SA, term and ppt. It adds the "tp" and "tpH" strings from getExtras as the yearly and half-yearly premiums. The intent goes through a chooser titled "Send mail...", and an ActivityNotFoundException becomes a short toast. All of that works. The problem is only that the names, such as paramHealthPresentationActivity, paramView, localIntent and localActivityNotFoundException, are noisy and unclear.

The plan is to rename only, with no restructuring. The constructor parameter becomes activity, so the assignment reads this.activity = activity. The click parameter becomes view, the intent becomes intent and the caught exception becomes e. I could also pull the repeated getBimData(this.activity) calls into a local, or use the Intent.ACTION_SEND and EXTRA_* constants the way AnnuityEmailListener does. I am leaving both alone. The long concatenation for the body has to stay identical, down to spacing and punctuation like " ,Your Premium under\n" and "\n<<<PREMIUM>>>\nyearly=". A rename-only change keeps that guarantee easy to check. Mixing in refactors would make the review harder.

The same pass covers the related listeners so the names line up. EmailShareClickListener and AnnuityEmailListener rename i to intent. CommissionClickListener renames obj and b to intent and extras. Its keys stay the same, including "single_noTax" being passed on as "premium". CloseJivanSaralListener gets activity and view. ContactAnimationListener and CalculatorAnimationListener rename the field p to buttonListener. ContactAnimationListener also reads buttonListener.activity instead of p.pr, so ContactButtonListener's field has to be named activity as well. I still need to check that class and any other users of pr. Other listener files probably get the same treatment.

There are no edge cases in behaviour, because nothing reachable changes. The this.activity qualifier keeps the field and the parameter distinct in the constructor. A test should pin the full body string for a known BimData and extras bundle, including the getHCB() * 100 SA value. It should also check that the chooser title and the toast text are unchanged.